The edit-name screen refers to Compose helpers through unclear names such as `f0_2.b(...)` and `r_2.b`. Nobody can tell from reading it that the column is padded for the navigation bar, or what keyboard action each name field uses. The other account and messaging screens have the same problem. I want these written with their real Compose names so the layout is readable and can be maintained, with no change in behaviour.

`EditNameContent` builds its `Column` modifier by passing `Modifier.padding(horizontal = 16.dp, vertical = 8.dp)` into `f0_2.b(...)`. The sibling screens (`EditEmailContent`, `ManageAccountContent`, `MessagesContent`) wrap their modifiers the same way. That wrapper is probably `navigationBarsPadding`. Writing it as a chained `.navigationBarsPadding()` after `padding(...)` keeps the order: the fixed padding applies first, then the inset. I want that order unchanged, so the chained call has to attach directly to the `padding(...)` expression, with no stray separator before it, or the file will not compile. The two text fields pass `imeAction = r_2.b.d()` and `r_2.b.b()`. The receiver there is `ImeAction`, so I rename it and its import to match. The member names `b.d()` and `b.b()` are still unclear, and I leave them as they are rather than guess.

Besides the imports, the `Column` modifier and the `imeAction` receivers, nothing else in this file changes: the labels, the `onValueChange` handlers, and `enabled = state is EditNameState.Ready` stay the same. The related screens need the same rename. The check to run is that this file compiles and that a layout test shows the column keeps its 16/8 dp padding plus the bottom navigation-bar inset.